Several activities name local variables and parameters with cryptic or misleading names, such as `vl`, `vs`, `vb`, `arprovinces`, a `users` list that holds vehicles, and a `vehicleList` that holds news. These names make the request handlers hard to read and easy to misread. Each should be renamed to say what it holds, with no change in behaviour.

In the vehicle list activity's handler for `REQUEST_VEHICLE_LIST`, the parsed response sits in a local called `vl`. A successful response is parsed into `vl`. On refresh it clears `vehicleList`, then appends `vl` only when `CheckUtils.listNotNull` passes, and after that it creates or notifies the adapter. The name says nothing about the content. Renaming it to `vehicles` matches the type and the nearby comments.

This is only a rename, so I leave the control flow alone. A null or empty result still adds nothing, and a list cleared on refresh still shows as empty. The same rename applies in the copy activity. `vs` and `vb` in the vehicle detail handler become `vehicles` and `detail`, and `arprovinces` becomes `provinces`. The news list field moves from `vehicleList` to `newsList`, and the comment that names it has to change too. The search adapter's `users` parameter becomes `vehicles`. No test should be needed beyond checking that the project still compiles and that the list and detail screens behave as before.